The request builder in NetworkClientFactory leans on short, meaningless types like E2.j_2, E2.f, E2.c_2, E2.i_2 and C2.h_2.a(). It is hard to tell what it returns or which scheduler it uses. It should read plainly while behaving exactly the same, so the request flow can be maintained.

Right now createRequest checks that host and type are non-null. It wraps a task built from this, the host, the params and the tag 5 in a source, and pairs that with ErrorHandler using mode 2. It then chains ResponseCheckLambda and subscribes on whatever C2.h_2.a() returns. The logic is fine. The problem is only that none of the reactive or scheduler types say what they are. The same types appear in DiscountSelectionProcessor and elsewhere, so I am moving to the shared readable names: DispatchSource, ThreadedSource, SourceAdapter, PaymentTaskRunner and SchedulerProvider.io().

I am keeping every argument, the tag values 5 and 2, and the order of wrapping exactly as they are. The only other thing to update is the doc comment, which names the scheduler call. Other callers of the old names move together with this. A test should check that the null checks on "host" and "type" still fire, and that the chain still ends on the io scheduler.